RestoreClassesProvider still builds its Bundle through the old pair type and old bundle helper, which no longer match the pair type and helper used across the rest of the code. It needs to line up so it builds consistently, with the restored-classes Bundle unchanged.

Today restoreClasses starts from an empty Bundle. It makes it by copying a zero-length array of base.KeyValue and passing that to AppHelpers.pairsToBundle. It then turns the classes LinkedHashSet into a list through ListHelpers.toList. The pair type and the helper are moving. The pair class used elsewhere is f5.f_2, and AppHelpers exposes bundleOf for arrays of it. This call site therefore has to switch to both at once. Keeping a bridge from KeyValue would leave two pair types alive for one empty array, so I'd rather not.

The behaviour must stay the same. The array is still zero-length, so the starting Bundle is still empty. Everything after it, from the set-to-list step onward, stays as it is. Other callers of pairsToBundle and KeyValue probably need the same change, and that still needs a look. A test should pin down two things. restoreClasses returns a Bundle holding the stored classes as before. An empty set still yields a valid, empty-started Bundle.